The primary button in the Edit Event dialog and in the Add Category dialog can end up drawn narrower than its own minimum width, so its label may get clipped or squashed. Both buttons should always lay out at least as wide as their declared minimum, and the UI tests should guard this.

The Edit Event test in EventsTest opens the dialog and checks the title and the prefilled name. It then types "Hurdles" and "110 m" and clicks button_add_new_event. It never checks how that button is laid out, so a dialog layout that squeezes the button below its minimum width still passes. The same gap exists in CategoriesTest for button_add_category. I am adding a layout assertion instead of comparing the button's label text, because a clipped label still returns the correct string from the view.

The check I want is that the button's measured getWidth() is at least getMinimumWidth(). Using the view's own minimum keeps the test tied to whatever the theme or layout declares rather than to a hard-coded pixel value. The check has to run after the dialog is laid out, before typing and clicking, and it probably relies on dialog() returning a view that has already been measured. Otherwise getWidth() is still zero. I also need the assertTrue import in both test classes. The actual layout fix probably lives in the dialog XML and still needs a look.